Several Robolectric UI test classes still carry imports that nothing in them uses. These are Looper, Constants, LoginActivity, PlatformServer, JUnit's After and Before, ShadowPausedAsyncTask and java.time.Duration, plus Activity and AdapterView in one of them. They probably remain from setup and teardown code that has since moved elsewhere. The dead imports clutter the headers, trigger unused-import warnings, and suggest dependencies on login and server plumbing that the tests no longer have. I want these test files to import only what they actually use, with no change in test behaviour.

This test file still imports android.os.Looper, Constants, LoginActivity, PlatformServer, org.junit.After and org.junit.Before, ShadowPausedAsyncTask and java.time.Duration. The class is tied to LoggedInTestSupport, which probably now handles logged-in setup and the looper or async-task plumbing. That would explain why these imports have no remaining references. A companion test file importing LoggedInTestSupport has the same leftovers, plus android.app.Activity and android.widget.AdapterView.

The fix is to delete the unused import lines in both files and nothing more. I could instead run a project-wide organise-imports. That risks reordering or collapsing imports elsewhere and muddying the change, so I keep it targeted to these two classes. Before deleting each import, I have to confirm it is really unreferenced in the class body. This matters especially for Looper and Duration, which often appear in shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls, and for After and Before, which would break compilation if an annotated method remained. Imports like shadowOf, ShadowDialog, ShadowToast, Robolectric and Calendar stay, because the tests still need them. In the second file, removing Duration leaves a stray blank line before the class comment, which is harmless.

No new test is needed. The check is that both classes still compile and their existing tests pass unchanged under RobolectricTestRunner. That confirms no import was still in use.